EventBusSubscription can't be handed to code that expects an Rx subscription, so Rx-based holders can't manage or clear it the way they manage their other subscriptions. It should be usable as an rx.Subscription and report as unsubscribed once it has been torn down.

Today EventBusSubscription is only a LifecycleOwner. The constructor moves its LifecycleRegistry to STARTED, and unsubscribe launches a coroutine on the main dispatcher that moves it to DESTROYED. Rx fragments that hold one probably want to store it next to their other rx.Subscription objects and clear it uniformly, but the type doesn't fit. An unsubscribe method already exists, so implementing rx.Subscription mostly needs isUnsubscribed. It needs a quick check that the existing signature matches rx.Subscription's void, no-argument unsubscribe.

For isUnsubscribed I read the registry's current state and compare it to Lifecycle.State.DESTROYED. I don't keep a separate boolean, because the lifecycle already is the source of truth. One edge case: the DESTROYED transition happens inside the launched block. Right after unsubscribe is called, isUnsubscribed can still return false until the main dispatcher runs the block. A test should check false while STARTED and true once the main-thread work has run. Callers that store it as rx.Subscription may need updating.